The view binding classes for the installment bill detail screen and several related screens look up their child views through R.ViewId rather than the standard R.id resource class. Android's generated R class probably has no ViewId member, so these bindings do not compile against it and the screens cannot be built or bound. The bindings should resolve every view id through the normal resource ids, so the project builds and binding these layouts behaves exactly as before. The lookup order, the missing-view reporting and the field types should all stay the same.

In ActivityInstallmentBillDetailBinding's bind method, a labelled block named missingId runs one lookup per field. For each one it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. It starts with linTopLine, then line, tvAmount, tvBalance, and on through to tvStatus and tvType. Every one of those assignments reads from R.ViewId. The other binding classes follow the same pattern: ActivityRepayBillDetailBinding, ItemBorrowRepaymentPlanBinding and ActivityNewFasPayBinding all use R.ViewId, and ItemInstallmentBillBinding imports com.teltedor.danabersama.R.ViewId and uses it as a bare ViewId.

The cause is the class the ids are read from. Android's resource compiler puts view ids in the nested class id of the generated R. A ViewId class is probably not generated at all, so each reference fails to resolve. I still want to search the project for any hand-written ViewId definition, so I don't leave a second source of ids behind. The names after the class are already the layout's id names, so only the qualifier is wrong.

I could add a ViewId holder somewhere that mirrors the ids, or keep the import and alias it. I reject both. R is regenerated on every build, so a parallel holder would drift from the layouts and could map a name to a stale integer. Reading R.id directly matches the generated code, and then a renamed or deleted view shows up as a compile error in the binding. I use the R.id form everywhere, including in ItemInstallmentBillBinding, where the ViewId import goes away and the existing R import is enough.

Nothing else in the method should move. The order of lookups decides which id the block reports. The first absent view breaks out with its own id still held, and the throw after the block uses that id, so the order has to stay as it is. The unchecked cast stays too: a view with the right id but the wrong type still fails with ClassCastException, not with the missing-view message. In ItemInstallmentBillBinding the root is cast to ConstraintLayout before any id is checked, and that stays first. Some names look alike, such as moneyTv and tvMoney in the repay detail binding or line and lineShouldPay elsewhere. I keep each one mapped to its own id rather than merging them. Ids like tvAmount, tvFee and tvStatus appear in several layouts. They resolve to the same R.id constant, which is fine because each lookup is scoped to its own rootView.

Besides this file, every binding that references ViewId has to change together. Otherwise the build still fails on whichever one is left. The four other classes above are among them, and I will grep for both the R.ViewId and bare ViewId forms to catch the rest. I also need to check whether anything outside the bindings reads ViewId.

The first check is that the module compiles with no ViewId reference left. After that, a test should inflate each affected layout and call bind, then assert that every field is non-null and has the declared type. For the failure path, a test should bind against a layout with one view removed. It should assert that the exception names that view's resource entry, which confirms the id held at the break comes from R.id.